The alarm notification receiver builds its notification through `an.d` from `android.support.v4.app`, an old support-library class under a name that is unclear. The project is moving to AndroidX, so this receiver needs to build the same notification through the AndroidX notification compat API and keep compiling.

At present `AlarmBroadcastReceiver` imports `android.support.v4.app.an` and creates the notification with `new an.d(context)`. It then chains `setContentTitle`, `setContentText` and `setSmallIcon(R.drawable.push_icon)`, using a `PendingIntent` made with `FLAG_CANCEL_CURRENT`. The name `an.d` is unclear. From the builder calls chained on it, it is probably the compat notification builder. Once the support library is dropped in favour of AndroidX, that import no longer resolves, and the receiver breaks the build.

The smallest fix is to import `androidx.core.app.NotificationCompat` and call `new NotificationCompat.Builder(context)`. The chained setters keep the same names, so the rest of the chain can stay as it is. I'd rather not rewrite the receiver around a channel-aware constructor here. That is a separate decision, and the single-argument constructor is deprecated but still works. The androidx.core dependency probably needs a check in the build file, and other files still importing `android.support` probably need a look. A test should fire the receiver and assert that the posted notification carries the expected title, text and small icon.